The Nearby screen needs to work the way the home screen now does. When an interstitial shown after a category card tap is closed, the map search for that card should open. Right now the ad-load callback and the map-opening logic are locked inside the activity, so a separate ad callback class cannot reach either one.

Right now loadInterstitialAd passes an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in the field that every card's click handler reads. openMaps(String placeType) is private, so only code inside the activity can start the map search. The home screen already hands post-dismissal work to a standalone FullScreenContentCallback (MenuActionHandler) that holds its activity. Nearby probably wants the same pattern, but nothing outside the activity can get at the activity reference from the load callback or call openMaps.

I'll add an inner class, NearbyHandler, that extends InterstitialAdLoadCallback and exposes the activity as a public final field bound to NearBy_Activity.this, and use it in place of the anonymous type. The existing overrides stay inside it. I'll also add a static openMaps(NearBy_Activity, String) that delegates to the private method. That is smaller than making openMaps public or copying its intent-building into the handler. The class also gets a ContextCompat import, which nothing the change adds uses. A test should check that dismissing the ad opens maps with the place type of the card that was clicked.